In the qnrability test file, the plain import of com.pelmelix.app.ui.login.LoginSteps sits above the static imports, apart from the other com.pelmelix imports. It should be grouped and ordered like the rest of the import block, as in the other test files that use LoginSteps.

Right now the file opens with a regular import of LoginSteps placed before the static imports of LoginSteps.nextStarted, settle and waitFor. That breaks the ordering the rest of the block follows, where the com.pelmelix imports run alphabetically, for example ui.ftplevel.FtpLevelActivity and then ui.main.SignedIn. The stray line probably came from an earlier bulk edit, since several other test files have the same misplaced import. I'm moving it, not deleting it: the file probably still uses the class-qualified form, such as LoginSteps.tap, somewhere, so the import is still needed. Switching those calls to static imports would be a larger change than this cleanup calls for.

The import goes right after FtpLevelActivity and before SignedIn, which keeps the alphabetical order. Nothing about behavior changes, so no new test is needed. The only check is that the file still compiles and its existing tests still pass.